Token definitions such as chip--border-radius-bottom-start still implement the plural `Tokens.Dimension` interface and expose their key through `metricName`. Consumers now use the singular token API and a plain `name` property. These objects need to match that API so they keep compiling and their keys resolve as before.

Right now `ChipBorderRadiusBottomStart` implements `Tokens.Dimension`. It builds its per-theme map inside `Tokens.Tier.Foundational.let`, with Base at 20 and Eclipse at 12, and it overrides `metricName` with the token key. The interface it implements, and the tier it reaches through, are being renamed to the singular `Token`, and the key property is becoming `name`. Every generated dimension object in this package has to follow at once, or it stops compiling against the new contract. That includes ButtonSpaceTop, ChipBorderRadiusBottomEnd, ChipSpaceHorizontalSmall and the rest. I could add a deprecated alias, but a clean rename across all the objects is simpler.

The change is mechanical. I swap the import, the supertype and the tier reference, and rename the override. The key string and the theme map stay exactly as they are. The doc comment about matching the token key still holds, because the string is unchanged. ContentBarAccessorySpacing's comment still mentions `metricName`, which probably needs a later cleanup. A test should check that each object's `name` equals its token key and that the Base and Eclipse values resolve as before.